The view binding classes for the onboarding step items, the main fragment and the avatars pack grid no longer compile. SpaceLikeStatusBarView now lives in the presentation uikit widget package, so the import of it from the old app view widget package fails. The id lookups also go through R.ViewId, which is not where the view ids are found. These bindings need to compile again and bind the same views as before, so the onboarding and main screens can be built and run.

Right now ListItemOnboardingStep1Binding imports SpaceLikeStatusBarView from org.cyridex.aiart.app.view.widget. Every id it checks is read as R.ViewId.something: bg_gradient, description, guideline_gradient, image, space_like_status_bar and title. The widget has moved to org.cyridex.aiart.presentation.uikit.widget. The ids should come from R.id, the standard nested class for view ids, and R.ViewId is probably not there. So both the import and every lookup break the build.

The fix is small. I point the import at the new package and switch each lookup to R.id while keeping the same entry names. I don't rename any field, and I keep the lookup order and the labeled break logic as they are, because the order decides which missing id the error reports. I thought about adding a compatibility alias class in the old package, but an alias only keeps the wrong location alive. GenerateTextInputView stays in app.view.widget for the step 2 binding, since only SpaceLikeStatusBarView moves. The same rewrite is needed in the step 2 and step 3 bindings, FragmentMainBinding, FragmentAvatarsPackGridBinding, and probably other bindings and layout XML that name the widget's full class. Those still need a check.

For testing, the project has to compile. Inflating list_item_onboarding_step_1 should give a binding with all six views non-null. Removing one id, for example guideline_gradient, should produce an error that names that resource entry.